The catalog screen's spacing is set in raw pixels while the chip and title heights already use density-independent units. On high-density devices the gaps around category chips, the result counter and the content cards become tiny and look cramped and uneven next to elements that do scale. I want every margin and padding in the catalog grid and chip row to scale with screen density, with somewhat tighter side spacing between cards and a little more room below each one. Searching and paging should keep working exactly as they do now.

In the catalog view, the chip row adds each category button with a fixed height of `activity.dp(44)` but hardcoded pixel margins (0, 8, 16, 16). `mostrarCatalogo$desenhar` builds a counter TextView padded 16 px top and bottom. Each card gets 12 px of padding and 6 px of grid margin on every side. The name label inside the card is already `activity.dp(54)` tall. So one screen mixes scaled and unscaled measurements. On a dense display the pixel values shrink visually while the dp-sized elements don't, and that causes the cramped look.

The fix is to route every one of these values through `activity.dp(...)`. I'll also choose the numbers on purpose instead of converting the old pixel counts one for one. Chips get a small top margin, a modest gap to the next chip and a bit more below. The counter gets a slight left inset so it lines up with the cards. Cards get 6 dp of padding, with a touch more at the bottom. Grid margins become 3 dp on the sides and top but 8 dp at the bottom, so rows read as separate while columns stay close. I'm not adding a dimension resource file or a shared spacing helper. The class already builds views in code with `dp`, and staying consistent with that is simpler. While I'm in the filter, I'll compute `busca.trim()` once as a local instead of trimming it for every item. This doesn't change the result.

The edge case I need to check is width. The grid has `columnCount = 2` and each card is `larguraCard` wide plus left and right margins. If `larguraCard` is worked out elsewhere from the screen width minus some allowance for margins, that allowance was probably assumed in pixels, and it needs a look so two cards plus 12 dp of horizontal margin still fit without wrapping or clipping. The pagination logic stays as it is: it resets to page 0 when `pagina.element * porPagina >= filtradas.size`, and slices from `inicio` to `fim`.

The counter text format ("N conteúdos • a a b" and "Nenhum conteúdo encontrado.") is unchanged, so text-based tests keep working. The catalog tests are moving to a larger data set of 33 items with Infantil and Música categories. That makes them walk three pages forward and back, which pins down the paging bounds with more than one full page. If I want to pin the spacing itself, a test can read a card's `GridLayout.LayoutParams` and compare its margins against `dp(3)` and `dp(8)`.